The network packet decoders for layout history, custom layouts and personal layouts each hardcode 6 as the maximum module count and index bound. The limit should come from the single authoritative module maximum the game logic already uses. Then decoding cannot drift out of step with the rest of the mod if the maximum changes.

Right now ApplyLayoutHistoryPacket rejects entry counts above 6 in readBoundedCount and module indices at or above 6 in readUniqueIndex. SetCustomLayoutPacket and ApplyPersonalLayoutPacket repeat the same literal in their decode methods. The value duplicates the module maximum that capacity logic is supposed to own. If someone raises it there, these decoders would still throw IllegalArgumentException on legitimate payloads, and nothing would signal the mismatch. I want every bound to reference CapacityMath.MAX_MODULES. I don't want a per-packet constant, because that only moves the duplication around.

The comparisons themselves stay exactly as they are. The count check stays strictly greater than the maximum, the lower bound still depends on allowEmpty, and the index check stays at or above the maximum, along with the duplicate check against existing. Comments like "Accepts 0..6" in the sibling packets become stale and probably need rewording. The validator side also deserves a look for its own hardcoded limit. Tests should pin the boundary for each decoder: a count equal to MAX_MODULES and an index of MAX_MODULES minus one decode, while one past either bound throws.